The enum listing person kinds, such as family member and exchanged person, is named AccountType, while real account kinds like Cash and Current live in AccountType2. This misleads readers and callers. Person kinds should carry a person-type name, and account kinds should take the plain AccountType name.

NamedListAdapter produces its row text by casting the item at the requested index to AccountType and returning getLabel(). For a null or empty list, or an index below zero or past size minus one, it returns an empty string. Its items come from PersonTypeWheel, which loads AccountType.values(). Person, PersonalEditActivity.updateRowsForType and PersonalEditLoadCallback use that same enum for a person's type. So the name AccountType describes people, and the real account enum is left with the unclear AccountType2.

I am renaming the person enum to PersonType and giving AccountType2 the freed AccountType name. The cast in this adapter has to follow, or picking a person type would fail at runtime. I could make the adapter generic over anything with a label, but that is a separate change, so I only update the cast, the import and the header comment and leave the bounds check as it is. The order of the rename matters: the person enum must move first so that the two names never collide. Every import of AccountType2 then needs a look, including both job tests. Tests should confirm that a saved exchanged person reads back as PersonType.exchangedPerson, that accounts built with AccountType.Cash and AccountType.Current still save, and that the adapter gives labels for valid indexes and an empty string otherwise.